The Dagger factory classes wrap every provider result and every module call in explicit casts that the declared types already make unnecessary. This makes the code noisy and hides the real types. The casts should go, and each factory should keep the same behaviour and argument order.

In CachedOkHttpClientFactory, provideCachedOkHttpClient casts the result of Preconditions.checkNotNullFromProvides to OkHttpClient. get() casts each provider value to Interceptor, HttpLoggingInterceptor or Cache before passing it on. If checkNotNullFromProvides is generic over its argument, which is probably the case, it already returns the type it receives. If the provider fields are typed Provider of the matching class, the casts add nothing. I should confirm both declarations before dropping the casts, because raw providers would make the bare calls fail to compile.

The same pattern appears in the other factories, including the OkHttp, cache, interceptor, Moshi, Retrofit and config ones, so I clean them all in one pass rather than in pieces. Removing a cast changes no runtime behaviour. The null check stays, and the arguments are still evaluated left to right, so the comment about parameter order still holds. A build, plus a check that each factory's get() still returns a non-null instance from its provides method, covers the change.